The push-token test in PushJobsTest fails intermittently. It sometimes looks for the registration job before push is actually enabled. It can also read the Firebase token at a moment when the stored token does not yet match the token the SDK finally registers. The shared test helpers that list started services can also trip over network threads that start services during the read. Separately, the test suites repeat the same anonymous `ResultCallback` boilerplate many times. These tests should pass reliably, and failures from SDK calls should be reported instead of being dropped or thrown away.

Today the token test waits until any `registrationJob` service has been started, runs it, and waits until `lm_gcm_registration_token` is non-null. It then reads the Firebase token once and compares it to both the stored preference and the server's reg key. The test has two weak points. The job can be observed before the SDK has recorded `com.dorvofen.engagement.push.enabled`, so running it may be premature. Also, "non-null" is not the same as "the current token": a value written earlier, or a token Firebase refreshes in between, can make the equality fail even though the SDK behaves correctly. I want the wait conditions to express the real end state, not intermediate signals.

So I wait for the push-enabled preference and the started job together. After running the job, I wait until the stored token equals the current Firebase token. I make the token a local function so every poll reads it fresh. Only then do I check the server's reg key against the current token. The direct assertion that the preference equals the token becomes redundant, because the wait already requires that.

The other source of flakiness lives in the shared helpers. `startedServices` and `runStartedServices` read `shadowOf(app).allStartedServices` directly. Network threads in these tests can call `startService` while that list is being read. A colliding read probably throws rather than returning a partial list. I route both reads through one private function that tries the read once and throws NoSuchElementException if it fails, so `startedServices` and the `others` list in `runStartedServices` get the same treatment. I prefer this to adding locks around the SDK's threads, because I don't control those threads. It only wraps the read, which is the only thing the helper needs.

The callback boilerplate is the other half. PushJobsTest, EngagementStartTest and GeofenceJobsTest each build anonymous `ResultCallback` objects that either add the value or the throwable to a list, ignore failures, or rethrow. I add one generic helper next to the other test utilities. It puts whichever result arrives into a `MutableList<Any>`, which lets PushJobsTest drop its `ResultCallback` import. This also changes behaviour on purpose. In `trackerEventsReachTheAnalyticsServer`, a failed `updateAttributes` used to be ignored, leaving `waitUntil` to run until its limit. Now the throwable lands in the list and the wait ends straight away. In GeofenceJobsTest, a fetch failure used to rethrow on whatever thread delivered it, which may not surface in the test. Now it is collected, and the cast to `List<Geozone?>` fails visibly on the test thread. That cast is unchecked, so it needs a suppression there.

In EngagementStartTest the list type becomes `MutableList<Any>`. The callback now stores the whole `ProfileAttribute` instead of its `profileAttributes` map. The assertion must therefore take the single element, cast it, and compare its map. If the element is a throwable, the cast fails with a clear type mismatch instead of a confusing list inequality.

What the tests should pin down stays the same: a token matching Firebase is stored and reaches the server, `fetchMessage` succeeds for 5003 and fails with an `IOException` for an unknown campaign, and attribute updates arrive. The difference is that each wait now tracks the final state and never hangs on a swallowed failure.